In the login view, every login callback's onSuccess parameter is named JsonObject, which is PascalCase and looks like a type rather than a variable. In the Huawei-assisted Google login path this hurts most: the outer callback reads idToken from JsonObject and passes it into a nested callback whose own parameter is also called JsonObject, so the reader has to work out which one is meant. I want these parameters to use a normal lower-camel name, the same one in every callback, so the login flows are easier to read and maintain. Behavior must not change.

The login view wires up several providers: Google, Google through the Huawei extension API, Facebook, quick or visitor login, Huawei, Naver, and TikTok. Each one passes an anonymous JallaRenCommonCallBack. In every onSuccess override the JSONObject parameter is named JsonObject. Most of these callbacks ignore the parameter and only call activity.finish(). The Huawei-assisted Google path is the exception. It logs the object with toString() and then reads optString("idToken") from it to feed startGoogleLogin.

The problem is readability. A parameter named like a class clashes with Java conventions. In the nested Huawei case the inner onSuccess declares a parameter with the same name as the enclosing one, so the inner declaration hides the outer. The idToken read happens in the outer scope, as an argument after the inner anonymous class closes, so it does use the outer object. A reader still has to count braces to be sure of that.

I plan to rename the parameter to info in every onSuccess in this class. The log message in the Huawei path already prints "info = ", so that name is the one the code's own text suggests. Using it everywhere keeps the callbacks uniform.

I thought about renaming only the outer one, or giving the inner one a separate name, so there is no shadowing at all. But consistency across all the callbacks matters more to me here. The inner parameter is never read, so sharing the name does no harm. I also considered leaving the unused parameters alone and touching only the Huawei block. That would leave the file half-converted. The onFailed signatures (code, msg, extras) are already conventional, so they stay as they are.

The edge case I have to get right is the nested block. After the rename, info.toString() in the log and info.optString("idToken") as the last argument to startGoogleLogin must still refer to the outer callback's object. They do, because both sit in the outer onSuccess body outside the inner anonymous class. A parameter name is not part of the method signature, so the overrides of JallaRenCommonCallBack are unaffected and no other file needs to change.

Since this is a pure rename, a test should pin down that the Huawei-assisted Google login still passes the idToken from the extension's success payload to startGoogleLogin. The other providers should still finish the activity on success. A compile check plus a manual run of that path is probably enough, because no logic changes.